Our Retrofit service interfaces, including AccountService, currently declare their HTTP methods and parameters with single-letter annotations such as @o, @f_2, @a and @t, imported from an unclear package. Nobody can tell at a glance which endpoint is a GET or a POST, or which argument becomes the request body or a query parameter. We want these interfaces to use the standard, readable Retrofit annotations, keeping every path, HTTP method and parameter name the same. That way the API surface can be read, reviewed and maintained.

In AccountService each endpoint carries one of two annotations: @o on signIn, connectTDSServer, bindAccount and unbindAccount, and @f_2 on getUserInfo and getBindAccountStatus. @a marks the SignInToken and UnbindTypeBean arguments, and @t("eventSessionId") marks a query parameter. They are imported from f.f.b.i.s. How they are used matches Retrofit's POST, GET, Body and Query exactly, so the plan is a one-to-one swap to retrofit2.http.POST, GET, Body and Query. I could leave the short names in place and add comments, but that keeps the interfaces tied to an unclear package. Using the standard annotations lets anyone read the file directly and lets tooling understand it.

This can't stop at one file. TDSGlobalCoreService, PaymentApi, LogService, CloudLogService, IpApiService and OSSWebSchemeApiService use the same annotation set and need the same swap. The network test builds services through c_2.c(...), and it should switch to Skynet.getService(...) with retrofit2.Converter imported. I still need to check whether the f.f.b.i.s package has any remaining users before deciding whether it can go. Every path string and every parameter name must stay byte-for-byte the same, including "eventSessionId" and the query string baked into the CloudLogService path.

The test should confirm that the swap changes nothing on the wire. fetchConfigWithoutCommonParams should still send clientId=1010&sdkLang=en&countryCode=JP. getAreaInformation should still hit /myloc2. A release build should still log no request or body. A quick check that each AccountService method resolves to the expected method and path, with the body serialized, would guard the login and bind calls as well.